The text-run cursor helpers return the wrong thing for their names: "next" gives the cursor before the offset and "previous" gives the one after. Callers only work because they call the opposite helper. The names and doc should match the behaviour, and results must not change.

In `RenderNodeHelper`, `nextTextRunCursor` passes cursor option 2 to `TextPaint.getTextRunCursor` and `previousTextRunCursor` passes 0. In the platform constants, 0 means the position after the offset and 2 means the position before it. So each helper does the other's job, and the doc comment repeats the mix-up. `TextLayoutMeasurer` hides the problem by crossing over: `getOffsetForWidth` calls the previous helper for its forward lookup, and the backward method calls the next helper. Its comment even says the forward lookup uses the previous run cursor, which shows the confusion spreading.

I could rename the two methods, but swapping the option values keeps the names that callers already read correctly. Then I switch the two calls in `TextLayoutMeasurer` so its results stay the same, and I fix its comment. Any other callers of these helpers also need a look and probably the same swap. A test should check that each helper returns the cursor after the offset (next) or before it (previous) on plain left-to-right text. It should also check that `getOffsetForWidth` and `getOffsetForWidthBackward` return the same values as they did before.